The attlist classes for the UML/XMI binding, such as the one for operation concurrency, use a mix of cryptic or inconsistent local variable names. Examples are e_, xmldoc, u and tmp here, and element_, contextElement_, EMPTY_ or writer_ in sibling classes. That makes the generated-style code harder to read and review. I want these locals to have short, descriptive, consistent names across the attlist classes. A reader should be able to tell at a glance what each one holds. Behaviour must stay exactly the same: the same attributes read, consumed, written and matched.

In this class, setup reads the context element from the RStack into e_, pulls xmi.value as a string and consumes that attribute node on the stack. makeElement casts the parent node into e_, also fetches the owner document into xmldoc, which is never used afterwards, and writes xmi.value when it is non-null. The three makeTextElement overloads each declare a String u, assign it from rNSContext_.getPrefixByUri(""), and then do nothing with it. rGetRNodes builds an empty list and converts it through an array named tmp. isMatchHungry aliases the incoming stack as startrstack_, peeks the element into e_, checks that xmi.value is present through hasAttributeHungry, and then checks the value against sequential, guarded and concurrent.

None of this is wrong, but the names say nothing about what the variables hold, and the same concept goes by different names across the sibling classes. The fix is a pure rename toward one vocabulary. The element becomes element, the owner document becomes doc, the namespace prefix becomes prefix, and the array becomes nodes. The aliased stack becomes target, because that is what hasAttributeHungry operates on. I am choosing the same names the neighbouring attlist classes are moving to, so the family reads uniformly.

I am deliberately not removing the unused doc local or the dead prefix assignments, even though the code invites it. Dropping getOwnerDocument or getPrefixByUri calls could change behaviour if those calls have side effects, and that would widen a rename into a semantic edit. The same goes for the target alias in isMatchHungry. The comment there explains that it is the same stack, so consuming the attribute through it affects the caller's stack. I keep the alias and update the comment to use the new name, so it still describes the consume-then-possibly-reject behaviour accurately. I leave that behaviour untouched.

The edge cases are purely mechanical. Each new name must not shadow a field. The fields here end in an underscore, such as xmiValue_ and rNSContext_, and a plain element or prefix does not collide with them. Every use inside a method has to be renamed consistently, including the e_ used later in isMatchDataValuesAttr, or the code will not compile. The sibling classes need the same treatment so the naming really is uniform, and the rest of the family probably still needs a look.

Tests should pin down that nothing observable moved. Setup on an element with xmi.value should populate the value and leave the attribute consumed. makeElement should write the attribute only when the value is non-null. isMatchHungry should return true for each of the three allowed tokens and false for a missing or other value.